The row adapter computes a screen width in dp that nothing uses, and its class comment and field comment claim the centre text's width comes from that dp value. The centre text is actually sized from the pixel width. The dead calculation and the misleading documentation should go, so readers aren't sent chasing a dp-based width.

The constructor of MyRecyclerViewAdapter55_New stores the pixel screen width in `width`, which setCenterOnly uses as the centre text's width. It also builds a DisplayMetrics, divides widthPixels by density, and keeps the result in `dpWidth`. The comment on `dpWidth` says the holder's width math starts from it, and the class Javadoc says the width is sized "from the screen width in dp". Neither matches how the centre width is actually set, which is from `width`. I still need to confirm that nothing in this class or elsewhere reads `dpWidth` before I delete it. If something does, removing the field won't compile.

I'm deleting the dead value rather than switching the sizing over to dp, because the pixel value is what setCenterOnly already relies on. The rendered layout should therefore stay the same. Removing the field makes the `DisplayMetrics` import unused, so that goes too, and the Javadoc should just say "the screen width". MyRecyclerViewAdapter5_New has the same leftover and needs the same cleanup. For testing, the thing to pin down is that rows still give the centre text the full pixel screen width.